The protocol values are hardcoded as literals in several places: the port 23456, the 0xFE/-2 separator byte, the 0xFF/-1 session-abort byte and the 128-byte output buffer. These literals are repeated across the server threads and the GUI settings. They should be defined once and shared, so client and server cannot drift apart and a protocol change touches a single place.

In the client reader thread, a separator is detected by casting the read byte and comparing it to -2. Inside the five-byte loop, the session ends if the stream returns -1, or if the byte at index 2 cast to a byte equals -1. The other threads write the same markers as (byte) 0xFE, allocate a new byte[128] buffer, and bind to 23456. The GUI Settings defaults to localhost on 23456. None of this says what the numbers mean, and it is easy to get the signed/unsigned form wrong.

I'll use the shared common.Properties class, imported statically in the server classes, with SEPERATOR, SESSION_ABORT, OUT_BUFFER_SIZE and PORT. I am keeping the existing spelling SEPERATOR. The end-of-stream check on temp has to stay the literal -1, because that is InputStream's EOF value and not a protocol byte. Only the cast comparison becomes SESSION_ABORT. The SEPERATOR and SESSION_ABORT constants must be declared as byte, so that (byte) first == SEPERATOR still compares against -2. A test should confirm that a byte at index 2 with value 0xFF, or EOF, still ends the session, and that 0xFF at the other indexes is still accepted as data.